The per-player state in the anti-cheat checks never lets go of a player once they leave. Aim, Reach, Speed, Fly, Killaura, Timer, GroundSpoof and the alert violation store keep every Player who ever joined, so memory grows for the whole uptime. These maps may also be touched from more than one thread with no guard. Player state should go away once a player object is no longer in use, and access to it should be safe to share across threads.

In Aim, vlAimA, bufferAimA, oldYaw and oldPitch are plain static HashMaps keyed by Player, created with an initial capacity of 100000. Nothing I can see removes entries, so each Player object stays strongly reachable after it quits and is never collected. The same pattern runs through the other check classes and through Alerts.violations, so I am fixing all of them together in one consistent way rather than only Aim. Check is probably called from packet listeners as well as Bukkit events, so a plain HashMap could also be mutated from more than one thread at once.

I could add a quit listener that removes the player from every map. That spreads cleanup over many classes and breaks silently when someone adds a map and forgets it. Wrapping a WeakHashMap in Collections.synchronizedMap handles both problems where the map is declared. The fields become Map so that nothing depends on the HashMap type. Any code that iterates these maps still needs a manual synchronized block, and I should check that nothing holds the Player strongly from the value side. A test should confirm that an entry vanishes once the player is unreferenced, and that concurrent updates do not throw.